The transaction list screen compiles with unchecked and raw-type warnings, and it has redundant conversions. The copy of the filtered transactions is a raw ArrayList. The chart's list of data sets is also raw. The daily income and expense text wraps an already-formatted amount in String.valueOf. Other screens have the same kind of clutter. I want these cleaned up so the build output is quieter and the code states its types. What the screen shows, including the chart and the daily totals, must not change.

Right now `allTransactions` is built as a raw `new ArrayList(filteredTransactions)`, and the chart code collects `dataSetExpense` and `dataSetIncome` into a raw `ArrayList dataSets`. Both produce unchecked warnings. The raw list also hides what the chart's `LineData` actually expects, which is data sets seen through the line-data-set interface. In the calendar adapter, the income and expense lines are built by concatenating `AppUtils.formatAmount(...)` wrapped in `String.valueOf`. That wrapper is probably a no-op if `formatAmount` already returns a String; I'll confirm its return type before dropping it.

For the copy, I'll use the diamond, `new ArrayList<>(filteredTransactions)`. The element type then comes from the declared type of `allTransactions`, so the copy still holds every row and clearing the search still restores the full range. For the chart, I'll type the list as `ArrayList<ILineDataSet>` and import `ILineDataSet`. I'm choosing the interface over `LineDataSet` because the chart data takes the interface type, so this is the parameterisation that fits without a cast. The odd single-letter field writes on the data sets stay as they are; they are outside this cleanup.

The same tidy-up belongs in other files. In the recurrent-transactions adapter, casts to `RecurrentTransactionDataList` become unnecessary if the list is already typed, which still needs a look. Several temporaries only pass a value straight through: the advanced next date, `receiptUri`, `repeatType`, and the widget's period text. An unused `DateFormat` local and its import go too. None of this should change behaviour. A check should confirm that the build has no new errors and fewer raw-type warnings. It should also confirm that the chart still shows both lines and that the daily totals text is identical.